Parameter names in MicPlayer's overrides, such as paramEffect and paramInt, say nothing about what they hold. That makes the effect and mic-volume setters harder to read. They should carry descriptive names that match KaraokePlayer, and behaviour should stay exactly the same.

In MicPlayer, setKaraokeEffect(AudioEffect paramEffect) stores the effect and calls init(context) on it. The comment inside it warns that it throws when the argument is null. setMicVolume(int paramInt) forwards to super and records the value in currentMicVolume. The names paramEffect and paramInt don't say what the argument is. KaraokePlayer is getting the same cleanup for its matching overrides, and its setKaraokeEffect and setMicVolume forward to accompanimentPlayer. I'll use audioEffect and volume in both classes so the delegation reads the same on both sides.

This is a rename only. I'm not adding a null check to setKaraokeEffect. The comment stays and just names audioEffect, so it still states the existing null behaviour correctly. Parameter names aren't part of a Java override's signature, so callers and the interface need no changes. There's no new behaviour to test. The check is that things compile and that any existing tests for the effect and mic-volume paths still pass.